The logging code in our Logger passes bare numbers: priority levels 3 through 6 to logMessage, and the integer 10 to indexOf when splitting messages on newlines. Readers have to know Android's priority values and ASCII codes to follow it. The code should say what it means, with no change in behaviour.

Today info, debug, warn and both error overloads call logMessage with the literal priorities 4, 3, 5 and 6. The line-splitting loop looks for the next break with msg.indexOf(10, i). All of it works, but nothing in the code says these numbers are Android log levels or a line feed. The same cleanup is under way elsewhere, with status and type literals in transaction code becoming named constants and Base64 flags getting names, so this file should match. I'll use Log.INFO, Log.DEBUG, Log.WARN and Log.ERROR, which already hold exactly 4, 3, 5 and 6. A private set of constants would only repeat what the platform provides.

For the newline I'll pass the char '\n' rather than adding an int constant. indexOf(int, int) takes the char unchanged as 10, so the splitting finds the same places. I expect no change in behaviour. A test that checks the priority passed for each method, and that a message with embedded newlines splits the same as before, would confirm it.